The navigation argument class for the folder-edit screen, MyFolderEditFragmentArgs, reads from and writes to SavedStateHandle through two single-letter methods, c and f, whose meaning is unclear. The write calls also pass the value before the key. This makes the args code hard to read and review, and it does not match how callers normally use SavedStateHandle. I want this class, like the other generated args classes, to read and write arguments through the handle's named get and set accessors, with the key first. Reading and writing folderId and fromType must behave exactly as before.

Today fromSavedStateHandle already checks for keys with contains. It then reads folderId and fromType through savedStateHandle.c(key). toSavedStateHandle writes them through savedStateHandle.f(value, key), with the value first and the key second. The logic around those calls is sound. folderId defaults to null when absent. A missing fromType throws IllegalArgumentException. fromType is stored either as Parcelable or as Serializable, depending on what MyFolderEditFromType implements. What hurts is only the accessor names and the reversed argument order. Anyone reading the file has to know that c means read and f means write, and that f takes the key last. The sibling args classes, such as LanraZoMultiSelectFragmentArgs, SubCategoryFragmentArgs and AddressSearchTopFragmentArgs, have the same problem, and some of them also use b for the contains check.

I'll switch every read to get(key) and every write to set(key, value). I'm not wrapping c and f in local helpers, because that would keep the unclear names alive. Using the handle's named accessors directly makes this class look like the other args classes, and they are changing the same way. The main risk is argument order. Every set call has to take the key string first. With the value and key swapped, the String overloads would still compile for folderId and quietly store the folder id under the wrong key. I have to check each call by hand, including the set("folderId", null) branch. I also have to keep the Parcelable.class.cast on a null fromType, because the existing null branch relies on it. The casts on read stay as they are.

This class and its siblings need the same treatment. The ones not yet updated probably still need a look for b, c and f calls. A test should round-trip the args through toSavedStateHandle and fromSavedStateHandle. It should check that folderId and fromType come back unchanged, that an absent folderId comes back null, and that a handle without fromType still throws the same IllegalArgumentException message.